The verify-code callbacks reach their activity through `owner.owner`: a field named `owner` that holds a task, whose own `owner` field holds the activity. Reading the doubled name, you can't tell which object is which. Each reference should say plainly whether it means the task or the activity. The callbacks' behaviour must not change.

VerifyCodeError keeps a `PhoneChangeVerifyCodeTask` in a field called `owner`. In `run()` it shows the "验证出现异常，请重试" toast and dismisses `verifyDialog`, both through `owner.owner`. The task's activity field is also named `owner`, so the chain reads as a stutter. I'll rename the runnable's field and constructor parameter to `task`, and refer to the activity as `task.activity`. This relies on the task's activity field being renamed to `activity`. It is not a local alias.

The same pattern repeats across the sibling runnables: VerifyCodeInvalid, VerifyCodeRequestFailed, VerifyCodeChangeSuccess, VerifyCodeHttpError and others. It also repeats in the ProfileUpdateTask callbacks, which reach the activity through `holder.owner` or `owner.owner`. All of them have to move to the new name together, or the build breaks. The field type is unchanged and the constructor keeps its position, so call sites should compile as they are. The toast text and the call order stay exactly as they were. A compile pass and a quick error-path check, where the toast appears and the dialog closes, should confirm nothing behavioural shifted.